The parameter names in the screen and dialog sizing helpers are hard to read. `dp2Px` takes a capitalised `Dp`. The `setDisplayPartams` overloads call their activity `aa`. The two-fraction overload takes `percent` and `yuanxin`, which give no hint that the first sizes the height and the second the width.

Callers have to read the method body to know which argument does what, and a swapped call is easy to write. Please give these parameters clear names and update the comments to match.

Behaviour, method names and argument order must stay exactly as they are so existing callers keep working.

Today `dp2Px(Context ctx, int Dp)` multiplies `Dp` by the display density. It then adds 0.5 for non-negative input or subtracts 0.5 for negative input before truncating, so halves round away from zero. The three `setDisplayPartams` overloads each take an `Activity aa`, read the screen size through `ScreenUtils`, and edit the window's attributes. They write the attributes back and set gravity: `CENTER_VERTICAL` in the two-fraction version, `CENTER` in the other two. In the two-fraction overload, `percent` multiplies `sHeight` and `yuanxin` multiplies `sWidth`. Nothing in the signature says so, and the existing comment has to explain it in terms of those unclear names.

The problem is only readability. The body is correct, but a caller seeing `(Activity, double, double)` with names `percent` and `yuanxin` cannot tell which fraction goes to which dimension. Naming them `heightPercent` and `widthPercent` puts that fact in the signature, where IDE hints show it at every call site. `aa` becomes `activity` and `Dp` becomes `dp`, following normal Java lower-camel style for parameters. I also rewrite the explanatory comment so it refers to the new names. Its worked example of 0.8 on a 1080 px width giving 864 px stays.

The code suggests one alternative: reorder the parameters to the more usual width-then-height order, since `p.width` is set before `p.height`. I am not doing that. Java callers bind arguments by position, so swapping the order would silently swap every existing call's width and height without any compile error. Keeping the order and renaming only changes nothing for callers. For the same reason I keep the misspelled public name `setDisplayPartams`. Fixing it would break every caller, which is a separate change.

Since this is a pure rename, the edge cases are about confirming nothing shifts. The sign test in `dp2Px` is still `dp >= 0`, so zero still gets +0.5 and negatives still round away from zero. The single-fraction overload still sets the width to `sWidth * percent`, and its height is still `sHeight * ((double) sWidth / sHeight)`, which is roughly the screen width. I leave that parameter as `percent` because it only drives the width there and the name is not misleading enough to need a change now. The no-fraction overload still computes `sWidth` and then calls `ScreenUtils.getScreenWidth` again for `p.width`. That redundancy is harmless, and I leave it alone to keep the change strictly to naming. The Chinese inline comments stay as they are.

Nothing outside these methods should need changing, because parameter names are not part of the call contract in Java. Javadoc or reflection-based tooling that references the old names would be the exception, and that probably needs a quick search to rule out. The same cleanup is worth applying to similar vague names elsewhere in the project, such as dialog listener parameters, handler spellings and short local variable names. Each of those also needs to be checked to be a local or parameter rename and not a public API change.

A test should pin down that behaviour is identical. `dp2Px` at density 1.5 should give 5 for 3 and -5 for -3, as the comment states, and 0 for 0. For the two-fraction overload, a test should check that the second argument scales the height and the third the width. For example, heightPercent 0.5 and widthPercent 0.8 on a 1080-wide screen should produce a width of 864, and gravity should be `CENTER_VERTICAL`.